Some branches of MultiCaseFunction2 cast their argument to, or call methods on, types that do not match what the rest of the project uses. The lazy-list builder, tab placement and lifecycle-observer branches should agree with those types so the file builds and runs without cast errors.

MultiCaseFunction2 dispatches on a case number and casts the generic p1 argument to whatever each branch expects. Case 6 treats p1 as LazyListScope. Elsewhere, though, the list-building lambda in f3 treats the same kind of scope as d05. Case 18 treats p1 as Placeable.PlacementScope. ContextRestoringBlock, however, takes its placement scope as j67 and places through j67Var.f. In the lifecycle branch, the code calls addObserver on the Lifecycle. I probably need the method the project's Lifecycle type actually declares, which looks like a, though that still needs a look. These mismatches mean the branches either fail to compile or would throw ClassCastException when invoked.

I'll fix each branch in place so it uses the type its callers really pass. I won't add adapters or wrappers: the surrounding logic already calls members such as getClass and the eo placement helper, and those stay unchanged. I must keep the paired set and reset of X around placeTabs intact in case 18. Not every placement-scope use moves: LayoutDrawFunction still uses Placeable.PlacementScope, so I'll only change the sites that are wrong. A test should drive cases 6 and 18 and the observer path, and check that no cast fails and the observer gets registered.